On the duty management update screen, the team list is unreliable. When team data is already cached locally, the list stays empty on opening because nothing loads it. After the screen is left and returned to, it stops reacting to team data changes. Refreshes can show duplicate teams, and database cursors are left open. The debug log also always prints a null service name. When fetching the duty list fails, the user gets no feedback. The screen should always show the current team list without duplicates and should tell the user when loading fails.

During setup, the activity queries the team provider into childCursor. If the cursor is empty, it asks MyAllConfigsDataAndDoctorAuthInfo to fetch the doctor group list from the server. If the cursor has rows, it does nothing with them, so cached teams never reach the list until the ContentObserver fires. The cursor is never closed. The same happens inside the observer's delayed refresh: it creates a cursor, calls saveData when moveToFirst succeeds, and leaks the cursor. saveData appears to append to teamItemList without clearing it, so each change notification probably stacks duplicates on top of the earlier entries. The observer is unregistered in a lifecycle callback, so after the user comes back the activity no longer listens. The Log.i call in the intent handling runs before serviceName is read from the intent, which is why it prints a stale value.

My plan is to add an else branch that calls saveData(childCursor) when cached rows exist, and to close the cursor after either branch. In the observer, I'll clear teamItemList before reloading and close the cursor afterwards. Clearing even when the new cursor is empty is the right behaviour, because an empty provider should give an empty list rather than a stale one. I'll re-register the observer in onRestart and keep the registration in the setup path. Whether this pairing is balanced depends on which callback currently unregisters; if it is onStop, the pair matches, but I need to check that. I'll move the log line below the getStringExtra for serviceName. In the duty list parsing catch block, I'll show a short toast through ToolUtil, so the user learns the load failed instead of seeing an empty list.

Tests should check four things. The list fills from cached data on the first open. Repeated provider changes do not duplicate entries. Updates still reach the list after stop and restart. A failure in duty list parsing shows the toast.